The empty-state card in the filtered courses list is wired to a data-binding class that does not match the layout it inflates. The row can fail to build, or fail to compile, when the list is empty. The holder should use the binding generated for its own card layout, so the empty state shows reliably.

Today `EmptyStateViewHolder` types its public `binding` field, its constructor and its companion `create` as `SingleCardBinding`. `create` inflates `getLayoutRes()` through `DataBindingUtil.inflate` with attachToRoot false, then casts the result. The binding class is generated from whichever layout `layoutRes` names. That layout probably produces `CardOnlyBinding`. If so, the cast throws when the adapter creates the empty-state row for a `OneShotEvent` item, or the build breaks if `SingleCardBinding` no longer exists.

I could instead point `layoutRes` at a layout that yields `SingleCardBinding`. That would change which card appears, and the layout id also serves as the adapter's view type, so I keep the layout and fix the type. The field, constructor parameter and cast all move to `CardOnlyBinding` together. The holder still passes `binding.getRoot()` to the superclass and still inflates without attaching. Any code that reads `holder.binding` needs a look, since the view ids in the new binding may differ. A test should create the holder through the companion with a real parent and assert three things: the binding is a `CardOnlyBinding`, `itemView` is its root, and an empty list renders that row without a cast failure.